The Rules facade only hands out the global rule engine, so ivyScript code has no simple, public way to build an executor for the rules of chosen namespaces. Novice-level users need one static entry point on Rules that returns a fresh executor builder.

Today Rules is a final static facade whose engine() method pulls IRuleEngine from DiCore's global injector. Anyone wanting to run rules from particular namespaces has to get that engine and work from there, with no short path that ivyScript novices can find. I want a sibling static method, create(), that returns an IRuleExecutorBuilder. I mark it @PublicAPI with IvyScriptVisibility.NOVICE so it shows up for scripting users.

The method builds the internal RuleExecutorBuilder directly instead of asking the injector. A builder is a short-lived, per-call object, so every call should give a fresh one rather than a shared singleton. The cost is a dependency from the api package onto internal.executor, which the import makes plain. RuleExecutorBuilder needs a public no-arg constructor. I should also check that it implements IRuleExecutorBuilder. A test should confirm that two calls return distinct builder instances.